Daily display caps for ads let one extra impression through. With a cap of 3, a fourth ad is still shown, and a cap of 0 does not block the first one. This happens with the global per-type cap, the per-platform cap for each ad type, and the splash-account cap. A cap should mean "at most N per day". A further issue: while an ad is loading into a container, removing any child view, even one unrelated to the ad, reports a load failure to the listener. Only removing the ad view itself should count as a failure.

The daily-cap checks all compare the wrong way by one. In the splash account selection, an account is dropped when `dailyMaxTimes >= 0 && dailyMaxTimes < dailyDisplayTimes`. That rejects it only once the shown count is strictly greater than the cap. The global check throws `MaxTimeException` when `dailyMaxTimes in 0 until dailyDisplayTimes`. The per-platform check in dispatch uses the same half-open range with `codeTypeDailyMaxTimes`. A half-open range `0 until n` contains the cap only when cap < n. So with cap 3 and 3 already shown, the check passes and a fourth impression goes out. The comments say the same thing ("exceeds it", "cap 3 and 4 shown is rejected"), so the code was consistent with a mistaken rule rather than being a typo in one spot.

The fix is to block when the count has reached the cap. In the splash path I change `<` to `<=`. In the two range checks I change `0 until x` to the closed range `0..x`. That keeps the idiom already used and still excludes the "no cap" value of -1, because -1 is not in `0..x`. Edge cases: a cap of 0 now blocks even with 0 shown, since 0 is in `0..0`, which is what a zero cap should mean. A cap of -1 stays unlimited. `forceShow` still bypasses the global and per-platform checks. The splash check has no such bypass, and I leave it that way. I also update the comments so they describe "reached" and the example of cap 3 with 3 shown being rejected.

The second problem is in the loading-view setup. A hierarchy listener is installed on the container, and `onChildViewRemoved` calls `listener?.onLoadFail()` for any child. The loading view itself is probably detached from this container once an AdView appears, so ordinary flow can trigger a spurious failure. Any unrelated child the host removes would do the same. I guard it with `child is AdView`, which mirrors how the add callback identifies an AdView. I considered also guarding against repeat calls. That would be a larger behavioural change, though, and I keep this narrow. The comment gets updated to say that removing an AdView child reports the failure.

The remark that this replaces any existing hierarchy listener on the container still holds. I am not changing that here.

Tests should pin down the boundaries for each cap: cap 3 with 2 shown allows, and cap 3 with 3 shown blocks. Cap 0 blocks at zero shown. Cap -1 never blocks. `forceShow` overrides the global and per-platform caps. For the splash selection, an account at its cap must be skipped and the next one chosen. For the view listener, removing a non-AdView child must not call `onLoadFail`, and removing an AdView must call it once.